The price-type constant for "last price" is misspelled as S_PT_LSAT. The preferences-file name sits in a constant called LOG_TAG, which hides what it is for. The price-type-to-string mapping also uses bare numbers 1 to 6. Names should say what they mean, without changing any stored value or the preferences file name.

At present priceTypeToStr in EstarFieldTransformation switches on the literals 1 through 6. Its doc comment points at the EsSPHelper constants, including the misspelled S_PT_LSAT. The numbers match S_PT_ABS through S_PT_EXCEED today, but nothing ties them together. If a constant moves, the labels silently drift. I'll rename S_PT_LSAT to S_PT_LAST and switch on the constants themselves, since they are static final ints and valid as case labels. I'll fix the comment too. EsPriceTypeActivity's PRICE_TYPES array uses the old name and has to follow, and other references to S_PT_LSAT across the project probably exist and need a look.

In EsSPHelper, LOG_TAG is really the preferences file name passed to getSharedPreferences. I'll rename it SP_NAME and leave the string "EstarAndroid" alone. The comment warns that changing that value would strand saved settings, so it must stay. Any use of LOG_TAG for logging elsewhere still needs checking. A test should confirm each type 1..6 maps to the same string resource as before and that getSP still opens "EstarAndroid".